In the maintenance list screens, the project filter is lost after opening an order's detail screen and coming back. The filter screen and the detail screens report their results under the same request code, so a detail result is read as a new filter choice. On the management screen, a filter result also runs the detail-result handling. Users expect the chosen project filter to stay in place while they work through orders, and a filter choice to be handled as a filter choice only.

Today `MaintenanceMonitorMaintenanceManagementActivity` starts `OrderListFilterActivity` with request code 1001. Its `onActivityResult` has two blocks with the same condition, resultCode -1 and requestCode 1001. The first takes `project` from `OrderListFilterActivity.getProjectFromIntent(data)`. The second handles a detail screen that changed an order: it calls `setResult(-1)` and reads `data` and `fragments` without a null check. Because a detail screen's result also comes back as 1001, it runs the filter block too, and the project filter is replaced with whatever the detail intent holds, probably nothing. A filter result in turn runs the detail block. `PartnerMaintenanceActivity` has the same collision, since it also starts the filter with 1001.

I give the filter its own code, 1002, in both places. Moving the detail screens to a new code instead would mean touching every place that starts them, so I leave them on 1001. On the management screen, the first block then handles only 1002 and the second only 1001. On the partner screen, both codes still reload the page fragments, but only 1002 replaces `projectFilter`, so a reload after a detail screen runs under the filter already chosen. I still need to check that nothing else relies on 1001 meaning the filter. A test should pick a project in the filter, return from a patrol detail with RESULT_OK, and assert that the reloaded list is still filtered.